The game screen class is hard to read and maintain. Fonts, key codes and the pixel format are written as bare numbers. Some names mislead: a flag called "saved game" really tracks whether a stage is loaded in memory, and "lefts" and "timeUging" say nothing useful. There is also dead code: an unused camera local, a min/max over two constants, a repeated key-clear call, and a cast that isn't needed. I want the class cleaned up so that it reads clearly, with no change to how the game behaves on the handset.

This is a readability pass and must not change behaviour, so every edit has to compute exactly what the current code computes. The loading steps in the stage-loading switch use `hasSavedGame`. It is set true in step 5, set false when the title screen starts a new run, and checked to decide whether to dispose the current stage and load or reload another. Nothing about it is a save game. It only means a stage is already in memory, and the comment above it says as much. I'm renaming it `stageLoaded` and updating that comment to use the new name.

The magic numbers have exact constant equivalents. `Font.getFont(0, 0, 8)` is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, and it appears twice, once in paint and once in the text-page state. The 4444 passed to `drawPixels` is `DirectGraphics.TYPE_USHORT_4444_ARGB`. The key codes in `mapKeyCode` are the ASCII values of the keypad characters, so 48 through 57, 42 and 35 become the inherited `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I'm leaving the negative soft and direction codes and the returned bit masks numeric. They are device-specific or internal, and naming them would mean inventing new constants, which goes past this cleanup. I'll check each mapping carefully: swapping 52 and 54, for example, would silently reverse left and right.

In `drawPattern`, the parameters `color1` and `color2` are really the RGB part and the alpha nibble. I'll rename them `rgb` and `alpha` and reword the comment to match. The warning that alpha must stay within 0..15 stays. In `run`, the frame-timing locals get names that describe them: `frameStart`, `now`, `elapsed`. The menu key read named `lefts` becomes `key`. All of these are local or parameter renames, so no caller changes. `drawPattern` is public, but callers pass arguments by position and don't depend on parameter names.

The dead code goes next. In the camera update, `vx` and `vy` are declared and never used. `Math.min(10240, 15360)` is always 10240, and `Math.max(-10240, -15360)` is always -10240, so both become the literal values. In the key handler, the early-return branch calls `clearKeys()`, sets `startTime`, then calls `clearKeys()` again. The second call looks redundant. Before dropping it I still need to confirm in `clearKeys` that it is idempotent and doesn't read `startTime`. If it does either, the second call has to stay.

The quit case casts `midlet` to `MIDlet` before calling `notifyDestroyed()`. The field's declared type is probably `GameMIDlet`, which presumably extends `MIDlet`, so the direct call compiles and the cast only forces the import. I'll drop the cast and the `javax.microedition.midlet.MIDlet` import together, after checking the field's type. If the field turns out to be typed as `Object`, the cast has to stay.

No other file should need to change, since the renamed field and variables are private or local. For verification, a test, or at minimum a manual run on the target device, should confirm three things. First, every keypad key still produces the same bit from `mapKeyCode`, including up and down giving 64 and 512 in state 4 and 4 and 8 elsewhere. Second, the camera still closes large vertical gaps at 10240 per step. Third, returning to the title and starting a different level still disposes and reloads the stage, while re-entering the same level skips the reload. The font and overlay drawing should look identical to before.